The arrow entity class sets its player-ownership flag, doesArrowBelongToPlayer, in four places. Each one wraps a plain instanceof check in three sets of redundant parentheses. The code is noisy and reads as if something subtle were going on. I'd like these assignments to read as the simple type check they are, matching the cleanup being done in sibling entity classes. Behaviour must stay exactly the same: the flag is true only when the owning living entity is a player.

Right now every constructor and the later re-initialisation path set doesArrowBelongToPlayer from "entityliving instanceof gs", wrapped in three layers of parentheses. The parentheses change nothing. A boolean assignment binds the whole instanceof expression either way, and a null entityliving still gives false. So the flag's value is already correct, and the problem is only that it is hard to read. The same triple-paren pattern also appears on shotByPlayer in the sword projectile, which is being tidied in the same pass, so I want both classes to read the same.

The fix is to drop the parentheses in all four spots and leave the expression otherwise untouched. I won't reach for a shared helper for the ownership check. The repetition is one short expression, and a helper would add indirection without clarifying anything. One edge case matters: in the re-init path the null check on entityliving comes after the assignment. That is still fine, because instanceof on null yields false rather than throwing. Nothing else in this file needs to change for this. No new test is really needed since semantics are identical. If anything, a check should pin down that the flag is true for a player owner, false for a non-player mob, and false when the owner is null.